When a call's arguments go across processes, each parameter arrives with its name and flow flag but without its value, so the serving side cannot read what the caller passed. Every parameter should carry its value through the parcel, and an unnamed parameter should still get a usable type name.

Today DefaultParameterWrapperParser writes a marker byte, where 0 means a name follows, then the name if there is one, then the flow flag and the remaining fields. The ParameterWrapper's data is never written. On the receiving side, a wrapper rebuilt from the parcel therefore has no data, which means the proxied method receives no real argument values. I will write the data straight after the name and before the flow flag. On read I will take it back in the same place, because the parcel is sequential and any change in order would corrupt every field after it. I use ParcelUtils.writeValueMaybeShared and readValueMaybeShared, the same helpers Reply uses for its result, so arguments and results follow one encoding. Reply can pass its own protocolVersion, but the parser probably has no access to the call's version, so for now I pass 2 directly.

On read, when the marker says no name was written, I fill the name from the data's runtime class name. The receiver then still has a type name it can match against. The class loader I give the reader is the parser's own loader. A test should round-trip a wrapper both with and without a name and check three things: the data comes back equal, the flow flag and every later field still line up, and an unnamed wrapper gets the class name of its value.